Saving a picture from an MMS slideshow overwrites any file of the same name that is already in the save folder. A user who already has, say, "photo.jpg" there loses it without warning. Saving should leave existing files untouched and store the new picture under a free, numbered name such as "photo-1.jpg". The toast and the media scan should then report that new name.

Today the save task in MultimediaMessageSlideShowActivity builds the target as new File(path, fileName) and hands it straight to FileUtils.write. Nothing checks whether the file already exists, so an earlier picture with the same name gets clobbered. I'll loop while the file exists and insert a counter before the extension: "-1", then "-2", and so on. A regex on the trailing extension, (\.[^.]*)?$, keeps names without an extension working, since they just get "-i" appended. I'm appending the counter to the base name, not stacking it on the last attempt, so I get "photo-2.jpg" and not "photo-1-2.jpg". The rest of the flow, the media scan and the toast, already uses the final file object, so it should follow the new name without other changes.

SlideShowTest has to pin this down. Before saving, I'll write a file named "photo.jpg" containing "mine" into Environment.getExternalStorageDirectory(), creating the parent directory if needed. After the save, the test should check that the scanned path is named "photo-1.jpg" and that the original still reads "mine". The existing toast assertion stays and now checks the renamed path. That needs the Environment and java.nio.file.Files imports.